In multiple-barcode counting mode, pressing minus on a barcode whose count is 1 does not update the scanned list directly, so the entry can linger or come back when other counters change. Going down to zero should remove the barcode, and later plus/minus actions on other barcodes should work normally.

In BaseBarcodeViewModel, when a counter-minus would take a count below one, the code only emits BarcodeAction.DeleteBarcode(it.uuid) on barcodeActions and leaves scannedBarcodes untouched. So the removal depends on whatever consumes that action. Until then, the map still holds the item. If the next counter update copies scannedBarcodes.value, such as a plus on another barcode, the stale entry is probably written back along with it. The fix is to do what the branch that keeps the count above zero already does. I copy the map with toMutableMap, remove the uuid, and assign it back to scannedBarcodes.value. Then I call onDeleteBarcode(it.uuid) for the delete side effects, instead of only emitting an action and hoping it round-trips. I still need to check that onDeleteBarcode does not also emit DeleteBarcode in a way that causes a double removal.

The test scans two distinct barcodes with countingRepeatDelay set to 0 and looks up each one's uuid by title. It counts "a" down, then counts "b" up. After that, the list should contain only b with a count of 2, which shows that the deletion took effect and that the later change kept it.